The TextWatcher callbacks in the survey image-and-text screen use opaque parameter names (p0, p1, p2, p3). Anyone reading the logic that records the user's feedback text or toggles the submit button has to work out what each argument means. Other text watchers across the app have the same problem. I want these overrides to use the same descriptive names the Android TextWatcher interface documents, so the code reads clearly and stays consistent between screens. Behaviour must not change: feedback tracking, submit enabling, next-screen updates and answer recording should work exactly as they do now.

The fragment registers two TextWatchers on its input. The first one, in afterTextChanged, rebuilds the cancellation tracking list from the current text when the screen type is WELCOME_USER. It clears the list and adds a single UserFeedback entry. The second one, in onTextChanged, handles non-null text. Non-empty text enables the submit button on WELCOME_TEXT screens, or updates the answer-click state on other screens, and then records the answer through onSelectAnswerSurvey under the screen id, or -1 when there is no screen. Empty text takes the else branch. All of this refers to its arguments as p0 through p3, which tells a reader nothing about which integer is start, count, before or after.

The fix is a pure rename to the names the platform interface uses. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is just s. Kotlin overrides may rename parameters freely, and these are positional callbacks, so nothing that calls them changes. One trap is that count means different things in the two callbacks, and its position differs too: it is the third argument in beforeTextChanged and the fourth in onTextChanged. I need to match the interface order exactly and not copy one signature into the other. I rename every use of p0 in the bodies, including the tracking UserFeedback, the isNotEmpty check and the toString passed to onSelectAnswerSurvey. Nullability stays as it is, with CharSequence? and Editable?, so the null check keeps its current meaning.

Other watchers in the app should get the same treatment for consistency. These include the snap-chat linking field, the survey text-answer field and the thread input. Some of them already use s for the first argument, but their integer arguments are still called p1–p3, and those need the same care with ordering. I keep their existing non-null types where they already declare CharSequence without a question mark.

Since this is a rename only, no new test is strictly needed beyond a build. Any existing behaviour tests should still pass unchanged. They should pin down that typing text enables submit on WELCOME_TEXT, that clearing the text disables it, and that the tracking list holds only the latest feedback.